Opening an existing allergy record for editing crashes the screen whenever the record lacks an optional field such as the reaction date, allergy type, allergy name, symptom, reaction or source. Users with incomplete records cannot open them to fix or update them. The edit form should open anyway. Any missing field should simply appear blank: no date, no type selected, empty text. Only a record without an id is still treated as invalid.

Right now the `allergyData` observer asserts with `!!` on every field it reads. It asserts on `reactionDate` twice, once for the shown date and once for the backend-format date posted to the view model. It also asserts on `allergyType`, `allergy`, `symptom`, `reaction`, `source` and `_id`. So if the server returns a record missing any one of them, an NPE kills the fragment. The comment above the observer even admits this. The fields are probably optional in practice, and the other add/edit fragments (family history, medical history, social history, immunization) are being relaxed the same way, so the allergy screen should match.

The plan is to wrap the date handling in `reactionDate?.let`. Then a missing date leaves both the date text and the view model's `reactionDate` untouched, and the two date converters are never called with null. `allergyType` is assigned with `value` as it is now, since the spinner loop right after reads it synchronously. It should just take the nullable value. A null type matches no entry in `R.array.allergy_types`, so nothing gets selected, which is fine. The text fields fall back to an empty string rather than posting null, so the bound inputs show blank. I keep `_id!!`, since editing without an id has no meaning and I would rather fail loudly there. The comment needs rewriting to say that only the id is asserted.

A test should feed the observer records with each field nulled in turn. It should check that nothing throws, that the text fields are "", that no spinner item is selected for a null type, and that the date stays empty. It should also confirm a null id still throws.